The video migration is not offered where users need it. An older downloaded manual, one whose videos are not yet part of its download, should lead the app's start to the video migration screen. Today the start goes straight to the home screen and never offers it, and the only working route is opening the garage with an explicit list of vehicles. What is wanted: at start, the migration is offered for the manuals that still lack their videos. Confirming it updates those manuals from the home screen's garage. Once they are updated, it is not offered again.

Right now the only test of the migration, videoMigrationScreenConfirmedUpdatesTheGivenVehicles, builds GarageActivity with a hand-made "video_migration_vins_to_update" extra. It then checks that VideoMigrationActivity starts and that its OK moves OTHER_VIN from level 1 to 2. That exercises the garage's own handling. It does not exercise the path a user actually takes. SplashFragment calls HomeFragment.newInstance(host) in both branches, with or without manuals, so the home screen never learns which vehicles might need migrating.

Several things have to change together. SplashFragment should hand the manuals' VINs to HomeFragment when there are manuals. ManualListUtils.filterValid currently keeps every manual with a non-empty VIN, so every stored vehicle would qualify every time. I want it to keep only manuals with at least one animation whose video name is null. Those are exactly the old downloads. Once a manual is updated it probably carries its video names, drops out of the filter, and the offer stops.

The OK also has to go somewhere when the garage sits inside the home screen. In GarageFragment the result launcher casts requireActivity() to GarageActivity and calls handleResult. Under HomeActivity that cast yields null, and the result is silently dropped. One option is to route the start through GarageActivity with the extra, as the old test did. That would change the start's destination. I would rather keep home as the landing screen and fall back in the fragment: when there is no GarageActivity and the result code is RESULT_OK, call startManualUpdates() directly.

An update reaches the cards through UpdateRequestManager.getVinUpdates(). ManualDownloadViewModel subscribes in attachUpdateRequestManager without keeping the subscription. VehicleListViewModel.setVehicleList clears its vehicles and builds new cards. The old view models stay subscribed, so a relisted garage probably has stale cards that still call updateManual2 for the same VIN. I'll add the getVinUpdates subscription to the view model's disposables and give it a way to clear them. setVehicleList will clear every old card before clearing the list. The getUpdateDone subscription right after it is also not kept; that still needs a look.

The test should go through the real start. It first makes OTHER_VIN old: its metadata version is "1" and its first animation has no video name. Then it signs in from the garage with both vehicles in the account, so the start goes to the home screen, and sets "show_legal_disclaimer" to false. Because removingAVehicleDeletesItFromTheAccount already does the login-and-add-vehicle polling for one VIN, I'll lift that into a helper that takes several VINs and returns the AccountManager. Both tests can then share it.

For checking started screens I need a helper that pulls the next started activity repeatedly, skips ones of other classes, and waits briefly between polls. The home screen may start other activities first, and the test should not depend on their order. The test builds HomeActivity and waits up to 100 tenths for VideoMigrationActivity. It clicks the screen's button, asserts it is finishing, and delivers its result to the home activity. Then it waits until level(OTHER_VIN) is "2". Finally it asserts that no second migration starts within 30 tenths, which pins down the "once".